HealthMakeSlideView drives its slide-up animation and horizontal drag through helper classes with meaningless names such as `z`, `ab` and `a_2`, and methods such as `b`, `c`, `d`, `m` and `n`. Nobody can tell from reading it what starts, ends, cancels or translates what. The ad card views have the same problem with image loading. The screen should use the real animation and view-helper API names so the code can be read, reviewed and maintained. Drag, slide timing, cancel and stop behaviour must stay exactly as they are.

Today the view keeps a `slideAnimator` typed as `z`. It builds it with `z.b(from, to)` and attaches an `ab` listener whose `a(z)` callback reads `animator.m()` into `slideProgress`. From that it translates `infoAreaView` vertically by `slideProgress` times the distance from its captured top to `infoViewMinMarginTop`, via `a_2.i`. It then calls `c(...)` with 500 or 200 ms, depending on whether `to < 0.0001F`, and `a()` to start. `cancelSlideAnimation` checks `d()`, then calls `b()`, `n()` and `g()`. `stop()` checks `d()` and calls `c()`. The drag handler reads and writes horizontal translation through `a_2.e`, `a_2.h` and `a_2.j`.

Nothing here is broken. The problem is that the names hide the intent. From the surrounding comments and usage I read them as a float ValueAnimator (`ofFloat`, `addUpdateListener`, `getAnimatedValue`, `setDuration`, `start`, `isRunning`, `end`, `removeAllUpdateListeners`, `removeAllListeners`, `cancel`) and ViewHelper translation getters and setters. The clamp comment, "Clamps any leftover negative value to zero", tells me the `a_2.j(this, 0.0F)` call sets translation X to zero. I should still confirm that against the helper's real signature before relying on it.

I could move to the platform `android.animation.ValueAnimator` and `View.setTranslationX/Y`. That would change which library the view depends on, and it could matter for the supported API range. The field `propellerAnimator` is an `ObjectAnimator`, which probably comes from the same compat package, so mixing the two would be awkward. Using `com.nineoldandroids.animation.ValueAnimator` and `com.nineoldandroids.view.ViewHelper` keeps the same runtime behaviour and only changes how the calls are spelled. The card views are getting the same treatment for image loading. They move to universal-image-loader's `DisplayImageOptions.Builder`, `displayImage` and `SimpleImageLoadingListener`, and swap `Utils` for `DisplayUtils` imports. So the whole module ends up speaking real API names.

A few details need care. `getAnimatedValue()` returns Object, so the `(Float)` cast stays valid because the animator is built with `ofFloat`. `infoViewTop` is still captured once before the animator starts. `cancelSlideAnimation` must call `end()`, not `cancel()`, so that an interrupted slide still lands at its final value before listeners are removed and the field is nulled. `stop()` must call `cancel()` and leave the field in place. The duration threshold stays at `to < 0.0001F`. The obsolete imports have to go, and the build must resolve the nineoldandroids dependency. I'd also check other callers in the module that might still reference the old helper names.

A test should pin down that sliding to 0 runs for 500 ms and sliding up runs for 200 ms. It should check that the animated progress maps linearly onto `infoAreaView` translation Y. It should check that cancelling mid-slide leaves the view at the end position with no listeners attached. It should check that `stop()` halts a running slide. It should also check that after any move event the drag translation X is never negative.